The reading-practice screen is almost impossible to maintain. It calls the list adapter, HTTP client, logger and status-bar helper through short, opaque names like `a_2`, `d_2`, `e_2`, `c.e.a.b_2.w`, `j.c`, `e0`, `c0` and `D`. Nobody can tell what a call does without tracing into the library. I want this screen written against the libraries' normal public API, with readable class and method names, as the sibling reading-practice screens are getting. Behaviour must not change: same list rendering, option taps, network requests, parameters, caching, logging and status-bar look.

Right now the activity builds its question list with a generic adapter type `d_2`. It overrides a method `e(a_2 helper, item)`, and the helper is driven by calls like `D` to set text, `d()` to get the row position and `f` to look up a child view. The two network calls start from `c.e.a.b_2.w(url).n0(this)` into a variable of type `e_2`. They set caching with `w(c.e.a.e.b_2.NO_CACHE)`, add parameters with `e0` for strings and `c0` for numbers, and fire with `D(callback)`. The callbacks override `c` and `d`, which take a `c.e.a.m.f` wrapper whose payload comes out through `a()`. Logging goes through `j.c`, and the status bar through `StatusBarUtil.j` and `StatusBarUtil.u`. Every one of these does something well defined, but the names say nothing.

The fix is a one-to-one rename onto the real public API. The adapter becomes joanzapata's `QuickAdapter` with `convert(BaseAdapterHelper, item)`, using `setText`, `getPosition` and `getView`. The requests become `OkGo.post(...).tag(this)` held as a `Request`, with `cacheMode(CacheMode.NO_CACHE)`, `params(...)` and `execute(...)`. The callbacks become `onError` and `onSuccess` over `com.lzy.okgo.model.Response`, reading the payload with `body()`. Logging becomes orhanobut `Logger.d`, and the status bar uses jaeger's `setColor` and `setLightMode`. I could wrap the opaque calls in local helper methods with good names, but that keeps the unreadable layer alive and adds indirection. Calling the library directly is clearer and matches how the sibling screens (`ReportReadPractice`, `StudyReadPracticeResult`, `StudyReadExplainResult`) are being converted. Those declare `QuickAdapter`, `BaseAdapterHelper`, `PostRequest` and `Logger` the same way.

I need to keep the semantics exact. Every `e0` and `c0` call collapses to `params`, so I rely on overload resolution to keep the value types as they are. `examSum`, `actualDuration`, `examDuration` and the literal `6` for `studyType` stay numeric, and the string-valued ones (`readSelectId + ""`, `reportContent` and the rest) stay strings. The click listeners capture `helper.getPosition()` inside `onClick`, as they did with `d()`. So the position is still read when the tap happens, not when the row is bound. `getView` is generic in this helper, so the assignments to `CardView`, `TextView` and `AliFontIconView` need no casts. The question numbering stays `getPosition() + 1` followed by "、".

The status-bar calls need care. The file also imports `cn.garvevel.phone.util.StatusBarUtil`, so I fully qualify `com.jaeger.library.StatusBarUtil` at the call sites to avoid a name clash. After that the project import is probably unused here, and whether to drop it still needs a look. `Request` is used raw, so `execute` with the typed `JsonCallback` or `DialogCallback` will compile with unchecked warnings. That is acceptable and matches the other screens.

Beyond this file, `JsonCallback`, `DialogCallback` and `handleRequestError` must already accept the OkGo `Response` type for these overrides to line up, which I should confirm. Any other screen still on the opaque names needs the same treatment. The remaining files in this set are being converted alongside.

To test, it should build cleanly. On device, the list should show numbered questions, and tapping each of the four options should pass the correct row index and option value to `selectOption`. The load request should send `readSelectId` with no caching. The save request should send every field with the same names and value types as before, and error handling should still reach `handleRequestError`. The status bar should stay white with dark icons.